In the missed-call list, the stored "current" and "last" refresh times shift after every successful page, load-more included. Scrolling down therefore moves the time window, so later pages and the next refresh send the wrong lastRefreshTime. Loading more should reuse the value its refresh sent, and only refreshing should advance the stored times.

Right now, once a page succeeds, the handler copies miss_call_current_time into miss_call_last_time and writes TimeSyncUtil.getCurrentTime() into miss_call_current_time. It does this for both refresh and load-more. A refresh sends miss_call_current_time as lastRefreshTime. By the comment, load-more sends the value stored one step earlier, which is probably miss_call_last_time; I still need to check that branch. After a refresh, last holds exactly what that refresh sent. But the first load-more then rotates again, so the second load-more and the next refresh send times that belong to no real refresh. That is the bug.

I'll wrap the two writes in the existing isRefresh check rather than change what the request sends. The sending side already matches the intended meaning, and only the rotation is wrong. The comments need updating to say "refresh" instead of "load". Failure paths already skip the rotation and stay that way. A test should cover refresh, then two load-mores, then another refresh. It should check that both load-mores send the same time as the first refresh, and that the second refresh sends the time saved by the first refresh.